The draft screen's view model has a setter named setDraftViewModel, but it actually takes the draft repository. The name misleads callers, and the javadoc even has to warn "despite its name". Rename the setter and the matching local so the code says what it does.

Right now DraftsActivity builds a DraftRepositroy into a local called viewModelRepositroy and passes it to DraftViewModel.setDraftViewModel. That method only assigns the draftRepositroy field. Its javadoc admits the name is wrong and says it should be called before any draft request. The setter for the publish-answer repository is already named setPublishAnswerRepositroy, so the draft one is the odd one out. I'm renaming it to setDraftRepositroy and renaming the local to draftRepositroy. That puts the two setters side by side with parallel names. I'm also trimming the "despite its name" caveat from the doc, but keeping the "call it before any draft request" note.

I'm keeping the existing Repositroy spelling. Fixing it would ripple into class names well beyond this cleanup. Behavior stays the same: same instance, same order of calls, same field assignment. Other callers of setDraftViewModel probably exist, or tests may stub it, so I still need to search the project and update them or the build breaks. A compile check is the main test. Beyond that, a test that the view model's draft requests use the repository passed through the renamed setter would pin the wiring down.